The MQTT client gets the broker username and password, and builds the username part of the publish topic, through a shared helper whose method names are unclear. A reader cannot tell which call returns the username and which returns the password. I'd like these calls to say plainly what they return, so the login and topic code can be reviewed and changed without guessing, and with no change in behaviour.

Right now `MqttMessageClientImpl` calls `OooOO0O_2.OooOO0o(rrUser)` for the username and `OooOO0O(rrUser)` for the password. The connect options are filled in only when neither value is empty. The same `OooOO0o` call also supplies the middle segment of the `rr/m/i/` publish topic, between `getU()` and `decodedPayload.text`. The Bluetooth config code uses that same helper class for its frame encoding and decoding. Renaming methods inside the catch-all class would still leave MQTT credentials and BLE framing in one place. So I'm splitting by concern: a small Kotlin account object with `userName` and `password`, and a separate frames object for the Bluetooth side. Both accessors need `@JvmStatic` so this Java caller can keep using static calls.

The new accessors return `user.u` and `user.s`. Both call sites only hold their meaning if the old methods returned those same fields, and I still need to confirm that. If it holds, the topic carries `u` twice, as it probably already does. If `IotUser` can hand back null for `u` or `s` from Java, the non-null Kotlin return would throw rather than fail the empty check, so that needs a look. A test should pin down that `userName` returns `u` and `password` returns `s`, check the exact topic string, and confirm the options stay unset when either value is empty.